DetailTask carries a pile of small code-quality warnings that make real problems hard to spot. These include a boxed Boolean flag compared with "== true", and a boolean check written with "== true". There are preference reads whose results are thrown away, throwaway locals and a local that shadows a field. A fully qualified class name is used even though the class is already imported. A float is parsed from a string on every text-size call, and boxing is used for a simple number check. I want these cleaned up with no change in behaviour. The same patterns in AddTask should get the same treatment.

DetailTask works, but the IDE flags many spots as noise. `bSave` is a `Boolean` field set to false. In `detailToMain` it is tested with `bSave==true`, which unboxes the value every time and could throw if the field were ever null. `sharedpreferences.contains("Colour")==true` has the same redundant comparison. Two statements call `sharedpreferences.getInt(...)` for "Jumlah Repeat" and "jlh_Book" and discard the result. `getInt` only reads, so these lines do nothing. The date picker stores `Calendar.DAY_OF_WEEK` in a local `day` and then copies it into `dayOfWeek`. The delete popup sets its id as `id + 0` with `id` fixed at 3333. The list builder copies `WRAP_CONTENT` into a local `wrap` that it uses once. `sortByNamesUnit` declares a local `sharedpreferences` that shadows the field it copies.

Some of these also cost work. `setTextViewSize` calls `Float.valueOf("28.8")` on every branch, so each call parses a string and boxes a Float just to get a constant. `isAboveZero` uses `Double.valueOf`, which boxes before comparing. The two unit dialogs spell out `java.text.SimpleDateFormat` even though `SimpleDateFormat` is used unqualified elsewhere in the same file. The confirm-dialog buttons pass `(float)1.0` as their layout weight.

I am fixing each warning where it appears rather than restructuring the code around it. For example, I could pull the repeated text-size branches into a table, but that is a larger change with its own risk. The aim here is to make the code quieter with no change in behaviour.

I am not changing any values. `28.8f` is the same float that `Float.valueOf("28.8")` returns, so every text size stays the same. `Double.parseDouble` throws `NumberFormatException` on the same inputs as `Double.valueOf`, such as ".", so the catch still returns false. An int 1 widens to the same float weight of 1.0, and the `(int, int, float)` constructor still applies. Making `bSave` a primitive keeps its false default and its true assignment in the save path, and removes the unboxing. Removing the local in `sortByNamesUnit` means the method now reads the field directly, which is the same object it copied before. `tvTanyaHapus` keeps id 3333, so anything placed BELOW it still resolves.

I need to confirm two things before dropping names. First, that `WRAP_CONTENT` is in scope unqualified the same way `MATCH_PARENT` already is; if it is not, I add the import. Second, that `SimpleDateFormat` is imported from `java.text` and not from some other package. I also need to check that nothing else assigns null to `bSave` or relies on it being an object. AddTask has the same patterns: the `isAboveZero` boxing, the shadowing local in `sortByNamesUnit`, and `Float.valueOf("28.8")` in its text sizing. It also calls `.toString()` on a String in the unit code and declares a redundant local in `deleteUnit`. I will fix those too, but keep the field reassignment in `deleteUnit`, because its comment says later reads depend on it.

A test should confirm the behaviour is the same. `isAboveZero` should return false for ".", "0" and non-numeric text, and true for a positive decimal. The text size for each "Ukuran Teks" option should match the old width divided by 28.8 plus or minus 6 or 12. Both confirm buttons should still get equal weight. Save-then-back should still take the `bSave` path in `detailToMain`, and going back without saving should not.